The manual checks for the flash and the vibrator each carry their own copy of the same "Normal / Abnormal" button handler. That handler records the part's state and closes the screen, and the two copies differ only in which part they record. The duplication should go, so that every check answered by hand records its result and exits the same way, and the copies cannot drift apart.

Right now TestFlashActivityImpl and TestVibrateActivityImpl each define a private answer(int state). It returns a View.OnClickListener that builds a PartResult from a hard-coded part name and the description from PartDef.partDescNameArray at the matching TYPE_* index. It passes that result to storeResult and then calls activity.finish(). The two bodies differ only in the PART_*/TYPE_* pair. BaseImpl already owns storeResult and holds the activity reference these listeners use, so that is the natural home for the shared listener.

I'm moving the listener into BaseImpl as a protected answer(String part, int type, int state), with the part and type passed in rather than baked in. I could have had each subclass override getters for its part and type instead. I'm not doing that because explicit arguments keep the call sites readable and work for any future screen that records more than one part. BaseImpl now needs a PartDef import, and both subclasses drop their PartResult import.

A test should pin down two things for each button on both screens. The stored result must keep the same part name, description and state as before. The activity must still finish after the tap.